The sprite method that draws a sprite rotated and scaled about a pivot has a meaningless numbered name. This makes the rotated-component branch in the interface drawing code hard to read and maintain. It should get a descriptive name, and rendering must stay exactly the same.

When a child component has a non-zero angle, the interface manager calls sprite.method4156. It passes the component's centre as the draw position and half the sprite size as the pivot. Width and height scales are in 4096 fixed point, followed by child.angle, then 1, -1, 1 for alpha, rgb and transparent colour. The method is declared on the abstract Rt5Sprite, and AspectInterfaceManager has the same call. The name says nothing about what it does, so I want a name that states it draws a rotated, scaled sprite.

I am renaming the method outright instead of adding a descriptive wrapper that delegates to the old name, because that would leave two names for one operation. Both call sites and the declaration have to change together. I still need to check whether any Rt5Sprite subclass overrides the old name, because an override would otherwise quietly stop overriding. The arguments stay exactly as they are, so this is a pure rename. Here the y pivot is computed from sprite_width while the other caller uses spriteHeight; that difference deserves its own look. To verify, the build should succeed, no references to the old name should remain, and rotated components should render as before.